The bridge class stores a User under the name "room" and its constructor parameter is also called "room". This misleads anyone reading it, because every branch passes that value to something that expects a user: a PK challenge screen, a user row and a profile header. The field should be named for what it actually holds, with no change in behavior.

ChatComposableBridge takes a User and a callback Function0 and keeps the User in a public final field named room. The invoke switch on mode then hands that field to LiveHubScreensKt.PkChallengeSent, UserRowKt.UserRow or SettingsScreenKt.profileHeader. The type is User, and all three targets are about a user, so "room" is just a wrong label. It probably comes from copying a similar bridge that really does carry a room. I'll rename both the constructor parameter and the field to user, and update the three call sites inside the switch.

This is a pure rename. The mode handling, the Y calls that compute the changed flags, and the values passed along all stay exactly as they are. The one risk is that the field is public, so other code may read bridge.room. No other file is part of this change, so I still need to search the project for any outside reads of that field before I call it done. A test doesn't need to cover much: build each mode with a User and confirm the same composable gets that same User and callback.